On the truck screen, choosing a delivery address from the address list does not work as it should. Tapping one of an account's addresses is meant to make it the current delivery address and close the list, returning to the truck, but the selection is probably not being kept. The tap may even fail outright. The delivery address decides where an order goes, so it has to stick. I want tapping an address to keep that choice for the signed-in account and bring the truck screen back, and I want the central order-job tests to cover this rule alongside free goods, order blocks, invoice type and the closing screens.

SelectDeliveryAddressAdapter declares an AccountPrefsHelper field that is not final. Its constructor takes the address list, a DeliveryAddressHelper, the realm, the UserHandler and a LocalDatabaseHelper, but never the prefs helper. SelectDeliveryAddressFragment builds the adapter with those five arguments. As far as the constructor goes, accountPrefsHelper stays null. The click handling probably uses that helper to save the chosen address for the account, so a tap either throws or saves nothing. The list then stays open and getCurrentDeliveryAddressSelected does not return the tapped address. I still need to confirm exactly where the adapter reads the field.

The fragment already holds an accountPrefsHelper, so the direct fix is to pass it into the adapter's constructor and make the field final. A setter, or letting the adapter look the helper up itself, would keep the same trap: a field that silently stays null whenever someone forgets the extra step. With constructor injection the compiler catches every place that builds the adapter, which also makes me check for other callers of the old five-argument constructor. Each of them must now supply the helper.

I also want to put the existing pattern in SubmitOrderJobTest to use, next to the invoice-type test. The test signs in with account 1001 and opens the truck. Inside a transaction it creates two DeliveryAddress objects, "d1" at 1 Main St and "d2" at 9 Dock Rd, and sets them as the account's delivery addresses. It then replaces the screen with SelectDeliveryAddressFragment and waits for its view. The RecyclerView has no real window under Robolectric, so I measure and lay it out at 1000 by 1000 by hand to get child rows. Then I click the text of the second row. Picking the second row rather than the first makes the test catch a handler that always saves position zero.

The test should pin down two outcomes. The first is that UserHandler's getCurrentDeliveryAddressSelected now returns an address with ID "d2". The second is that the screen goes back to the truck fragment. The class comment listing the truck rules should also mention the delivery address, so the list stays accurate.